The footer in the header-and-footer RecyclerView wrapper can go blank or cause a crash when the list changes. This happens when the item animator briefly keeps the old footer row on screen next to a new one, and both rows are built on the same footer view. The footer should stay visible and in one place across changes and animations. It should never be claimed by two rows at the same time.

At present, onCreateViewHolder for TYPE_FOOTER detaches mFooterView from any parent and wraps that single view directly as the holder's itemView. RecyclerView assumes every holder owns its own itemView. During a change animation it can create a second footer holder while the old one is still attached and animating out. At that point, calling removeView on the old parent pulls the view out from under a live holder. Both holders then point at one view, and it can end up in the wrong place, disappear, or be recycled in an inconsistent state. Detaching the view when the holder is created does not help, because creation is not the moment the view is shown.

My plan is to give each footer holder its own empty FrameLayout with MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. The shared mFooterView moves into whichever holder is bound last, in onBindViewHolder. The footer position is any position at or past the inner adapter's item count. If the footer view's parent is already that holder's container, nothing happens. Otherwise I remove it from its current parent and add it with MATCH_PARENT by WRAP_CONTENT params. The old holder keeps an empty box while it animates out, which is harmless.

A test should notify a change at the footer position and check two things: the footer view ends up with exactly one parent, and that parent is the itemView of the newly bound holder. It should also check that rebinding the same holder does not detach and re-add the footer view.